The WebAPK tab observer no longer compiles against the current browser tab API. The tab interface it implements has dropped or changed several callbacks. Some of its methods are marked as overrides of callbacks that no longer exist. The tab's original URL is now a URL object rather than a string, so the "youtube.com/tv" check fails to build.

The observer should build again and attach to the activity tab as before. It should stay a quiet, mostly no-op observer. It should not need editing every time the tab interface adds or removes a callback.

Today `WebapkTabObserver` implements `TabObserver` directly and spells out every callback as an empty method, each tagged `@Override`. Against the current tab API that fails in two ways. First, many of those signatures probably no longer exist on the interface. Examples are the interstitial callbacks, `onContentChanged`, `onUpdateUrl`, the find-in-page ones and `onSSLStateUpdated`, and any `@Override` on a method that matches nothing is a compile error. Second, `onDidFinishNavigation` calls `contains` on `tab.getOriginalUrl()`, which now returns a URL object and not a `String`.

I am not going to chase the interface method by method. The class should extend `EmptyTabObserver`, which already gives no-op defaults for whatever `TabObserver` declares. Then I only need to override what I care about, and future additions to the interface will not break this class. Implementing the interface directly and deleting the stale methods would also work, but it would break again on the next API shift.

With the base class in place, I keep `@Override` only on methods I expect still to match a real callback. These are `onDestroyed`, `onUrlUpdated`, `onCursorChanged`, `onLoadProgressChanged`, `onPageLoadFailed`, and the few others whose annotations stay. I drop the annotation from the rest, so they become plain public methods that nothing calls through the observer. I am keeping them rather than deleting them to keep this change small. The `TabObserver` import goes, and the `EmptyTabObserver` import comes in.

One consequence needs a look. The class comment says every callback is a no-op except `onContentChanged`, which logs the tab at error level. Once that method loses its `@Override`, it probably no longer matches anything the tab dispatches, so the log would stop firing. If that log is still wanted, I need to find which current callback covers content changes. If it is not, the comment and the method should be cleaned up later.

For the URL check, I switch to `tab.getOriginalUrl().getSpec().contains("youtube.com/tv")` and keep the existing null check in front of it. The body of that `if` is empty, so behaviour does not change. The activity has the same issue: `enableCursor` and the neighbouring check in `JioWebApkActivity` call `contains` on `getOriginalUrl()` and need the same `getSpec()` treatment. Those guard only `getUrl()` for null and not `getOriginalUrl()`, which may deserve a look but sits outside this file.

The first thing a test should pin down is that the class compiles and that every remaining `@Override` really matches a `TabObserver` method. Beyond that, a test should construct the observer with an activity and call `onDidFinishNavigation` with a tab whose original URL is null, then with one whose original URL contains "youtube.com/tv". Both calls should return without throwing. It should also check that the observer can be added to a tab as a `TabObserver`.